When the level configuration has more than one root entry, only the last entry's ranges survive in the static level and exclude-count lookups, and every other entry's ranges are lost. Loading should keep the ranges from all root entries, so that none of them silently disappears.

Right now the loader walks each root entry in `rootVal` and builds a fresh pair of `PropertyMap`s inside the loop. It fills them per range, with the level list in one and the excluded count in the other, and then assigns them to `SelvoTec.levelsByRange` and `SelvoTec.excludeCountByRange` at the end of each pass. So every iteration overwrites the statics, and after the loop they hold only the final entry's data. The code's own comment even admits this.

I'll create the two maps once, before the loop. Every entry then adds to the same maps, and I assign the statics a single time after the loop, just before "level var loaded" is logged. One edge case: if two entries define the same range, the later `put` wins for that key. That seems acceptable, but it is worth noting. I also have to update the comment so it no longer says only the last entry survives. A test should load a config with two root entries that have distinct ranges and check that both ranges appear in both maps.